Decrypting certain encrypted OpenXML documents can fail while the trailing bytes are trimmed to the recorded original size. A negative length is passed to the temp-file write. Decryption should write exactly the bytes within the original size and not crash, even for short or oddly padded inputs.

The decrypt loop in OpenXMLDecryptHandler adds each chunk's byte count to totalSize. Once totalSize passes originalsize, it writes only rcnt minus the overshoot, which trims padding. That subtraction goes negative when totalSize already exceeded originalsize before the chunk, meaning an earlier chunk already overran. The write to decryptedTempFile then gets a negative length. The doFinal branch has the same problem, and worse: it does the trim without checking whether totalSize passed originalsize. If totalSize is still below originalsize, the overshoot is negative, so the computed length is larger than rcnt. The write would then read past the bytes doFinal produced.

I clamp the length rather than restructure the loop, because the existing trimming logic is otherwise right. In the loop, the length gets a floor of zero. In the doFinal branch, it is bounded between zero and rcnt. A test should decrypt a file whose padding runs past originalsize across the last update and doFinal. The output length should equal originalsize exactly, with no exception.